The settings screens for the terminal and the command input bind their fields by looking them up by name at runtime. If a field in TerminalSettings or CommandInputSettings is renamed, or a name string is mistyped, nothing fails until the page opens and an IllegalArgumentException is thrown. The compiler should check these bindings like it checks other code. Behaviour must stay the same: font size, local echo, Rx/Tx counter, history buffer size and the hex data-mode checkbox read and write as before. Text that does not parse must keep the old value.

Today FieldBinding takes a section object and a field name. It resolves the name with getClass().getField in the constructor, then switches on the field's type when setting. Float, int and boolean fields get parsed values. dataMode is special: "true" maps to "data_mode_hex" and anything else to "data_mode_text". getValue reads the field back, and for dataMode reports whether it equals "data_mode_hex". Every binding is therefore a string that only meets the class at runtime. A rename in either settings class compiles fine and breaks the page later.

I want the field accesses written out in the source so the compiler sees them. The settings page already binds ports this way: PortBinder(this, 1) holds the page and a small integer selecting the field. I'll follow that pattern rather than invent something else such as getter/setter lambdas per field. FieldBinding will take the SettingsPage and a mode number. Mode 0 is fontSize, 1 is localEcho, 2 is rxTxCounter, 3 is historyBufferSize, and any other value is dataMode. Each call reads holder.settings when it runs instead of holding a section reference captured up front. Font size and data mode exist on both sections, so those two branches check instanceof TerminalSettings and otherwise cast to CommandInputSettings. The other three branches cast straight to TerminalSettings.

Parsing and errors should match the old code. Float.parseFloat is still used on the raw value without trimming. The history size still goes through Integer.parseInt(value.trim()). Booleans use Boolean.parseBoolean, so anything other than "true" in any case becomes false. A NumberFormatException is caught, printed to System.err, and the old value stays. IllegalAccessException no longer needs catching. getValue concatenates with "", which gives the same text as String.valueOf, so a float like 14 still reads back as "14.0". The terminal-only modes throw ClassCastException if bound on the command-input page. The page only uses them in the TerminalSettings branch, so that is acceptable, but it is worth a comment.

SettingsPage must change with this. The terminal branch passes this with 0, 1, 2, 3 and 4. The command input branch passes this with 0 and 4. I'm using 4 explicitly for data mode even though it falls into the default case, so the call sites read clearly. The old javadoc note about unparsable text belongs on setValue now. The class comment should say which two settings classes it serves.

A test should cover each mode on the sections where it applies. It should set a value and read it back: font size as a float string, the two checkboxes as "true"/"false", and the history size with surrounding spaces to check trimming. It should confirm that "true" for data mode stores "data_mode_hex" on both TerminalSettings and CommandInputSettings, and that getValue returns "true". Non-numeric font size or history text should leave the previous value unchanged.